Across the service implementations, many methods assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In MsInfoUploadFileServiceImpl, two query methods build an Example with criteria on cid, infoId, isValid (one also on fileId) and order by "id asc". They then store getListByExample(example) in a local list, leave a blank line, and return that list. The variable is never read for anything else, so it only adds lines. The same pattern appears across many other service impls: dao calls, PageInfo construction, count queries, a boolean from selectExists, and a stream collect.

The fix is to return the call expression directly. Criteria, ordering and the method called stay exactly the same, so results and side effects should not change. I keep the Example setup as it is and only touch the return. Where a local is used again, as with the list passed into PageInfo in PlanYearServiceImpl, it stays. Since this is a pure refactor, existing tests of these query methods should pass unchanged. A test should only confirm that the returned lists keep the same filters and the "id asc" order.